The title bar's first right-hand button cannot take its text from layout XML, and its text color cannot be set from code. The second button can already do the first. Screens such as the fund ranking need both, so the first button can show a styled label without extra setup code.

Right now the TitleBar constructor reads a styled attributes array. From it, it sets the title text and takes TitleBar_rightBtn2Text, and it passes that to setRightBtn2Text only when it is non-null. rightBtn1 gets nothing from XML. Code can change its visibility and click listener, but not its text color. I want a layout to declare the first button's label the same way it declares the second's. I also want a caller to recolor that button.

I'll read TitleBar_rightBtn1Text in the constructor, before a.recycle(), and pass it straight to rightBtn1.setText. That means a missing attribute sets null text, which a TextView shows as empty. That is probably harmless for a fresh button, though it differs from the null guard used for btn2. The rightBtn1Text attribute also has to exist in the TitleBar styleable in attrs.xml, which I still need to check. Then I'll add setRightBtn1TextColor(int), next to setRightBtn1Visible, that forwards the color to rightBtn1. A Robolectric test of the screen that uses this, such as FundRankActivityTest, can confirm that the button's text shows up in the view tree.